Host code cannot steer the bottom panel behavior. A dialog or fragment that wraps a panel cannot read or set its state, offsets, peek heights, hideable or fit-to-contents settings. It also has no clearly typed way to be told when the panel changes state, such as when it becomes hidden and the dialog should cancel. There is also no way to stop the user from dragging a panel, for example while its content must stay put. The behavior should expose these controls to both Kotlin and Java callers and give them an option to turn dragging off.

Right now SkyBottomPanelBehavior keeps its state and geometry private: the state code, expandedOffset, halfExpandedOffset, collapsedOffset, the three peek heights, hideable, fitToContents, the animators, scrollChildren and the gesture dispatcher. setState is private too. The state callback is typed as z5.f_2 and exposes a method called X, which is unclear at every call site. Java classes like ViewDragStateCallback and the dialog code need to subclass that callback and read or set these values directly, and at the moment they can't.

My plan is to make those members public and mark them @JvmField, so Java sees plain fields rather than getter/setter pairs. That matches how the Java callers already reach fields on other classes. I'll also make setState public. I'll retype stateCallback to a small abstract PanelStateCallback whose method is onStateChanged(view, state), so both notification points pass through one readable entry point: setState, and the branch that reports state 4. I'm changing scrollChildren's declared type to HashMap to match the field callers will see. The bound on V also tightens from View? to View, since a behavior is never attached to a null child. The existing child?.isShown check still compiles and just becomes redundant.

To turn off dragging, I'm adding a public isDraggable property that defaults to true. I'll check it at the top of onInterceptTouchEvent, so when it is false the whole gesture-tracking block is skipped and the event probably isn't intercepted. That's the smallest gate. I still need to confirm whether onTouchEvent and the nested-scroll callbacks can start a drag on their own. If they can, they need the same check, or a panel with dragging off could still be moved by a scroll child.

onActionStart currently takes an Action and only acts when it is a SpringScroll. The only action that reports a start is flingAnimator, so I'll change the signature to take no argument and read flingAnimator directly, skipping the block when it is null. The abs computations in that block discard their results, so behavior doesn't change. dragging still resets to false unconditionally. I'm also adding an empty onActionEnd(action) to satisfy the listener interface, which has to change in step along with whatever dispatches these calls.

Several other places have to change with this. ViewDragStateCallback should extend the new callback type and override onStateChanged, casting kind 0 to SkyBottomPanelDialog. The dialog needs to be non-internal so Java can name it. The field for the nested-scroll listener is being retyped to NestedScrollStateListener, so that class needs to exist with a constructor that takes the behavior.

For tests, I want to cover these cases:
- With isDraggable false and a shown child, onInterceptTouchEvent does not start tracking or intercept.
- setState with the current value does nothing and fires no callback.
- setState does not fire the callback when the resulting state is 4, but the separate hidden path still calls onStateChanged(view, 4), and a kind 0 callback then cancels the dialog.
- onActionStart clears dragging whether or not flingAnimator is set.